The close-button layout in RewardVideoFeedsBarTemplate passes the bare number 11 to addRule and relies on a comment to say that it means align-parent-right. That is hard to read and easy to break. The rule should name itself in the code, and the layout should not change.

When closeButton is non-null, the template builds a RelativeLayout.LayoutParams of 82 by 60 dp, converted through DensityUtil.dip2px. It then calls addRule(11), and a two-line comment explains that rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. The meaning lives only in that comment, so a reader has to trust it, and a later edit could change the number without anyone noticing the mismatch. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT directly. It is the same constant, so the behaviour stays the same. I'll trim the comment to just say that the close area sits at the right edge.

I don't use ALIGN_PARENT_END, even though it might look like the modern choice. It would flip the button's position in right-to-left layouts, and that is a real change, not a clarity fix. The size, the null guard, and the setLayoutParams call all stay the same. Any test or layout check should confirm the close area still lands at the right edge at 82 by 60 dp.